In the route planner, the method that splits a link at the route's end point works with two local nodes named n1 and n2. Those names give no hint of what each node is. One is the end node placed at the local position. The other is the split node on the link at the global position. Because several edges are wired between them, the link's start node and the link's end node, the method is hard to read and easy to get wrong. I want these variables named for their roles. Graph construction and routing must behave exactly as they do now.

The method first takes the highest existing node id plus one and creates a node at the local position, using the Z value of the global position. It registers that node as the end point and calls it split1. It then creates a second node at the global position and calls it split2. It adds an edge from split2 to split1, weighted by the planar distance between the two positions and the link width. It adds an edge from the link's start node to split2. Unless the link is an escalator, it also adds an edge from the link's end node to split2. Last, it stores the first node with state.setEndNode and the second with state.setEndSplitNode. Today the comments say split1 and split2 while the code says n1 and n2. A reader has to map one onto the other at every edge, and swapping the two would be easy to miss.

I will rename them to splitNode1 and splitNode2 so they match the split1 and split2 terms in the comments. I am not choosing names like endNode and linkSplitNode. Those would read better on their own, but the comments would then need rewriting too, and splitNode1 and splitNode2 keep the comments accurate as they are. The change is a rename only. Node ids, node names, edge names, edge direction, weights and the escalator condition all stay exactly the same.

The same split logic probably exists for the route's start point. I should check that side and rename its variables in the same way so the two stay consistent. No new test is needed for behaviour. The existing routing tests should still pass and give the same node and edge counts, ids, weights and end node assignments.